The dashboard activity calls its banner ad, navigation drawer, action bar and drawer toggle through single-letter method names such as a(), b(), c(), f() and g(). These names are unclear, probably do not match the documented methods of those classes, and make the screen hard to read or build. The screen should call each object by its proper, readable method name, with behaviour unchanged. The ad request is built, the drawer closes on item selection and on back press, the title shows, and the banner follows the activity lifecycle. Sibling screens need the same cleanup.

Today the dashboard builds its AdRequest by ending the builder chain with a(). In onBackPressed it checks the drawer with g(GravityCompat.START) and closes it with f(GravityCompat.START), and it closes the drawer the same way after a navigation item is picked. It sets the action bar title through two a(...) calls and syncs the drawer toggle with a(). In onDestroy, onPause and onResume it drives the AdView through c(), b() and a(). The intent of each call is fairly clear from where it sits, but the names themselves are unclear. I should treat them as calls that probably won't resolve against the documented AdView, AdRequest.Builder, DrawerLayout, ActionBar and ActionBarDrawerToggle methods.

The fix is to use the readable method for each call. The builder ends with build(). The drawer uses isDrawerOpen and closeDrawer. The action bar uses setDisplayShowTitleEnabled(true) and setTitle(s). The toggle uses syncState(). The banner uses loadAd, pause, resume and destroy. Overloaded names are the main risk. One a() on AdView sits in onResume and another a() on the toggle follows setDrawerListener, so I map each by its call site. The two ActionBar a(...) calls also differ: the one taking a boolean is the title-display flag and the one taking the SpannableString is the title. I keep every guard and call order the same. The null checks on adView stay. onPause still pauses the ad before super.onPause() and then sets wasPaused, and onResume still resumes the ad after startAutoSlide. onNavigationItemSelected still returns true for every id.

The same single-letter pattern shows up in other screens, and those need matching edits so the project stays consistent. In AvatarDetail that means its superclass, its ad imports, the interstitial calls and the ViewPager listener methods. In Jyotirlings and JyotirlingsDetail it means the test-device call on the interstitial builder, plus the dialog builder and the action bar setup in Jyotirlings and the ViewPager listener methods in JyotirlingsDetail. Jyotirlings also needs to call DatabaseHelper.runQuery instead of query, so I need to look at DatabaseHelper itself to make sure that static method exists under that name.

For checks, the project should compile against the real SDK classes. A test should confirm three things. Back press with the start drawer open closes it and does not finish the activity. Picking a navigation item closes the drawer. The banner is paused, resumed and destroyed in step with onPause, onResume and onDestroy, and nothing fails when adView is null.